The cart's discount-rules entry opens a screen, "activity.checkout.DiscountRulesActivity", that is not the right one. It should open the optional promotion-plan picker instead. Screens that need a user to pick several values from a list also have no shared way to open the multi-select popup and get the picks back. Both gaps block the cart and settings flows.

Today toDiscountRules in ActivityNavigator builds its intent for "activity.checkout.DiscountRulesActivity" and starts it with no result expected. The cart's discount entry is meant to let the user choose an optional promotion plan, and PopDiscountRulesSelectActivity under activity.product is the screen for that. So I keep the method's name and signature, so callers are untouched, and change only the target class name and its doc comment. Whether the picker returns a result that callers should read is something I still need to check.

For picking several values there is PopValueMultiSelectActivity under activity.main. Callers would otherwise each build that intent by hand. I add a helper that takes the full list of SelectValue items, the already-selected ones as an ArrayList, and a title. It copies the list into an ArrayList for putParcelableArrayListExtra and starts the screen for request 275. The picks come back under "valueSelected". A test should check that the right class is started, that the extras are passed, and that 275 is used as the request code.